Every new-model wizard (CDM, PDM, LDM, BPM, XSM, MTM, RQM, MMR) carries its own copy of the failure handling for when model creation throws. That handling re-shows the wizard, reports the error and keeps the wizard open. Because the copies are separate, they can drift apart. We want one shared behaviour for all wizards, with the same user-facing result.

Today each wizard's performFinish catches RuntimeException in the same way. It makes the shell visible again, since it was hidden during creation. It passes Status.error with the exception's message to StatusManager with SHOW | StatusManager.LOG, and it returns false so the wizard stays open. Each wizard also imports Status and StatusManager only for that block. The PDM copy already differs slightly: it lacks the explanatory comment. That is a sign the duplicates are drifting.

All these wizards extend NewModelWizardBase, so I'll put a protected helper there that does the three steps and returns false. Each catch then becomes a single return of that helper. The unused imports move to the base class. I'm keeping the helper's parameter as RuntimeException to match what the catches handle. Each finally block that resets the resource container is left alone. A test should force creation to throw and check that performFinish returns false, the shell is visible, and an error status is logged.